Image saving in ImageUtils has two problems. When writing a bitmap to a file throws partway through, the output stream is never closed, so file handles leak each time an image is cached or rescaled. Separately, when a download fails, the callback reports success, so callers treat the file as ready when it is not. Streams should always be released, and a failed download should be reported to the listener as a failure.

Three places in ImageUtils write a bitmap to disk the same way: the download path that creates the file from `getFilePath(context, url, companyId)`, `saveBitmap`, and the routine that overwrites the original at `path` with `scaledBitmap`. Each opens a `FileOutputStream`, calls `compress`, then `flush`, then `close`, all inside a try whose catch only logs. If `compress` or `flush` throws, execution skips `close` and goes straight to the catch, so the descriptor stays open until garbage collection, if it is freed at all. The cause is simply that closing lives on the success path.

I'll wrap each stream in try-with-resources. Adding a finally block with a null check and a nested try for `close` would also work, but it is noisier and easy to get wrong in three copies. The outer catch blocks stay as they are, so a close failure is still caught there and logged the same way. In the download path, `listener.onSuccessFileDownload()` still runs after the stream is closed, which keeps the current order. The explicit `flush` is redundant before close, but keeping it is harmless.

The second bug is in an `onFailure` callback that calls `listener.onSuccessFileDownload()`. I'll change it to `onFailureFileDownload()`, which the listener presumably already declares; I should confirm that, and check whether any caller relied on success being reported there. A test should make the download fail and assert that the failure callback fires and the success callback does not. Ideally, another test should make `compress` throw and verify that the stream gets closed.